Our bindings and view models refer to data-binding property ids by raw numbers, such as 66 for the perfect variable and 69 for presenter. Those numbers only stay right as long as the generated id table keeps the same ordering. Adding or renaming any bindable property can shift the ids. When that happens, setVariable quietly ignores or misroutes variables, field changes set the wrong dirty bits, and notifications reach the wrong properties, with no compile error. Every use should refer to the property by name, so that a change in the id table cannot silently break the screens.

In the perfect-master binding, setVariable switches on the literal ids 66 and 69 to call setPerfect and setPresenter. The two setters call notifyPropertyChanged with those same numbers. onChangePerfect maps field ids 0, 8, 28, 43, 56, 64, 77, 84 and 104 to individual dirty-flag bits, such as 0x4 for the avatar and 0x100 for the id card. The Javadoc explains the masks in terms of those numbers. The same habit appears across the project: the toolbar, zen, system-message and live-recommend bindings switch on literals, and view models such as AnswerViewModel, ExchangeCoinViewModel and MasterViewModel, along with LiveDetailActivity, pass numbers to notifyPropertyChanged.

The cause is simple. These numbers are copies of values from the generated id class, and that class renumbers whenever the set of bindable names changes. Nothing ties the literal 69 to "presenter". After a regeneration the switch can fall through to default or hit the wrong case, and a notification can refresh an unrelated property. Nothing fails loudly.

The fix is to import com.selsatec.uikit.BR and use its named constants in every place: case labels, notifyPropertyChanged arguments and the Javadoc wording for the "all" id. For each site, I pick the name whose value matches the literal now in use. That keeps today's behaviour identical and makes future renumbering harmless. I could instead add a local table of named constants in each class. I'm not doing that, because it would just move the same drift into a new place. The case labels raise one concern: Java needs compile-time constants there, so I still have to confirm that the BR fields the app compiles against are final. If they are not, those switches would have to become if-chains.

The change touches many files beyond this binding. Other bindings, the view models, and the activity that notifies the followed state after setting master all need the same treatment. A comment in the system-message binding says the adapter passes the literal id. That means the call sites that hand variables to bindings probably still use numbers, and they need a look as well. Otherwise the switch would be correct while the callers stay fragile. One remaining Javadoc sentence still cites "id 8". It should probably name the avatar id so the comment stays true after renumbering.

A test should cover three things. First, setVariable with BR.perfect and BR.presenter returns true and stores the value, while an unknown id goes to the default branch. Second, onChangePerfect with each named field id sets exactly its documented bit, for example BR.avatar sets 0x4 and BR._all sets 0x1, and an unrecognised id returns false. Third, the view-model setters notify the named property a registered callback expects.